Showing a dialog safely still goes through a top-level helper in the `fragment` package that takes the dialog as its first argument. Callers should be able to call `showDialogSafely` directly on the dialog, from the `fragment.ext` package. This should read more naturally and keep fragment extensions grouped in one place.

Right now `PayAuthProgressDialog.show` calls the free function `showDialogSafely(PayAuthProgressDialog(), fragmentManager, TAG)` imported from `fragment`. The helper is moving into `fragment.ext` and becoming an extension on the dialog. That is the need here, not a bug. The call becomes `PayAuthProgressDialog().showDialogSafely(fragmentManager, TAG)`. The tag stays `TAG`, so the companion's dismiss path, which finds the dialog by tag without keeping the instance, should keep working.

I could have kept a forwarding top-level function in `fragment` to avoid touching callers. That would leave two ways to do the same thing, so I'm updating the import and call directly. Other callers of the old helper elsewhere in the project probably need the same edit, and I still need to check them. A test should pin down two things. Showing through `show(fragmentManager)` should add a fragment under `TAG`. A later dismiss should still find and remove that same fragment.